A new gift-package cache table exists, but the database helper's list of known table names does not include it. Anything driven by that list therefore skips the table. It should be handled the same way as the other cache and DAO tables.

DatabaseHelper keeps a hard-coded, alphabetically ordered array of table names, such as "FreshMappingCache", "GiftPackageItemDao" and "GuiderDao". The helper probably uses this array for bulk work over every table, such as creating, clearing or upgrading them. The gift package cache is stored in its own table called "GiftPackageCache", but that name is not in the array, so the table is quietly left out of whatever the array drives.

The direct fix is to put "GiftPackageCache" into the array just before "GiftPackageItemDao", which keeps the alphabetical order. I am not adding any special-case handling elsewhere because every other table is registered through this one list. The string has to match the actual table or entity name exactly. I still need to check that the entity class and its DAO are set up and that a database version bump or migration is in place. A test should confirm that the array contains "GiftPackageCache" and that the table is created or cleared along with the others.